Activities and fragments post and check common-tag RxBus events by bare integer codes such as 100, 1001, 1002, 1006, 1007 and 1008. Senders and listeners can silently drift apart, and nobody can tell what an event means. Every post and check should use named, shared event codes.

Right now LoginActivity's loginSuccess posts BaseEvent(100) on Events.Tags.commonEvent, and its onEventCommon compares event.event to 100 before calling popPage. BindOrModifyPhoneNumberActivity posts the same literal 100. OrderHelper posts 1007 and OrderListFragment listens for it. BaseActivity and BaseFragment pair 1001 with 1002. Because each side carries its own copy of a number, a typo or a renumbering on one side simply breaks delivery with no error. I'll give each code a name under Events.Code, next to the existing Events.Tags, so the tag and the code live in one place: LoginSuccess, UpdateUserInfo, UpdateUserInfoSuccess, UpdateReceiveAddress, UpdateOrderList and UpdateOrderSale.

The values have to stay the same, because other files may still compare against the raw numbers. I need to sweep the project for any remaining literal posts or checks. Files that don't yet import Events need the import. The comments that quote numbers should name the code instead. A test should confirm that each constant equals its old value and that login success still closes the page.